The subcategory navigation path uses misleading parameter names. The listener, presenter, router contract, router and fragment factory call a subcategory "main", its colour "categoryName" or "pictureUrl", and its title "transitionName". Readers mistake what is passed. The names should say what the values really are, with no change in behaviour.

Today the child view holder's bind takes the subcategory as mainModel. CategoryListener.onCategoryClicked names it main. The presenter then calls openSubcategoryFragment(main.id, main.color, main.title, categoryTitle), while the Router contract declares those parameters as categoryId, categoryName, transitionName and imageUrl. SubcategoryFragment.newInstance receives the colour as pictureUrl. The contract's doc comment has to warn that the arguments are positional "whatever the names here say". That warning is the real problem: the names lie, and the comment only makes up for it.

I'll rename consistently through the chain: subcategory in bind, the listener and the presenter; subcategoryId, color, subcategoryTitle and categoryTitle in the contract and MainRouter; color in newInstance and onViewCreated. Then the contract comment can shrink to the colour format. Argument order and the (int) cast stay as they are. The dark-theme setColor mutation is untouched, so a test should only confirm that the id, colour, title and category still land in the right bundle keys.